A submitted tiffin report is never checked to show up again under its event in the Mann Ki Baat repository tests. We want a test that submits a report for an event and then lists that event's reports, so that a break between submitting and listing reports by baithak gets caught instead of going unnoticed.

The existing tests in MannKiBaatRepoTest exercise the repo against the real network modules and AppDatabase. They check the login token in SharedStorage, setEventNotifications, and that upcomingEvents is filled in the DAO. Nothing covers the tiffin reporting path, meaning submitTiffinReport followed by getTiffinEventReportByBaithak, so the two could drift apart without anyone noticing. I'll add a test in the same runBlocking style. It calls fetchEventTypes first, takes the first item from fetchEventCategories as the event, and uses the value of the first upcoming event as the "reporting as" field. It then submits a TiffinReportBody with that event's id.

The test should assert two things. First, the submit returns a non-null result. Second, listing by the same event id returns exactly one report, whose getVenue is "Community hall". Comparing against a single-element list also catches duplicates or stray reports. One assumption is that the backend has no earlier reports for that event. If the shared environment already holds reports for it, the exact-list check could be fragile, and that is probably worth a look. Only the TiffinReportBody import is new.